The upload-failure tests in UploadServiceTest don't exercise the real retry path. After a failed upload they hand-build the intent that MainActivity would send, and for a type 0 row they even decode the bitmap themselves. So if the main screen's resend logic breaks, or drops the message text, the tests still pass. I'd like these tests to go through the actual v1 main-screen retry when the app comes up. I'd also like them to check that the caption typed on the camera screen survives the failure: it should be stored in the failed row and show up as the title of the posted photo.

Right now the first failure test shoots a photo from CameraActivity with whatever text the draw field already holds. It runs the service while the proxy port points at a closed socket, so the upload fails. Then it fakes the recovery step. It starts AddShowPhotoService itself with state 0 and the row's msg and filename. The type 0 test does the same kind of thing for SendMessgeService. It builds a PhotoMessage from the failed row, sets SendMessgeService.bitmap_temp by decoding the file under TelmerexFileURI.ImagesPath, and starts the service. Both tests copy what MainActivity probably does on startup, but they never run MainActivity, so the real resend code goes untested.

What I want instead is to bring up the v1 main screen and let it resend the failed rows the way it does when it first appears in a process. I'll add a small retry helper that resets MainActivity.unsendnum to 0 and builds MainActivity through Robolectric with create, start, visible and resume. The counter reset matters because unsendnum is a static. If an earlier test leaves it set, the activity may decide it already handled the pending uploads and skip the resend. I'm inferring that from its name and will confirm it in MainActivity. After retry(), each test still calls Uploads.runService for the matching service class, so the queued intent actually runs.

The hand-built version also never checked the message text. The failure setup now needs a known caption. After getting the activity from CameraActivityTest.camera(intent), I'll type "lost" into the R.id.drawEdit EditText before shooting. The type 1 test can then assert that the failed row's msg is "lost". Once the resend succeeds, it can check through Uploads.floors that the posted photo's title is "lost". That pins the caption from the camera screen, through the failed row, to the server record. A retry that dropped the text would now fail this test.

Setting the caption in the shared setup means the type 0 path also carries "lost". That should be harmless, since that test only checks the row type, user id, and the delivered message. With the manual recovery gone, the imports of BitmapFactory and TelmerexFileURI go away. EditText and Robolectric come in. PhotoMessage and Intent are probably still used elsewhere in the file, so I'll leave them.

The tests should pin down four things. The failed row keeps the typed message. The real main-screen startup path re-queues both failure types. The resend reports "发送成功!" for type 1 and "发送成功" for type 0. The resent photo keeps both the 720-pixel width and the "lost" title. If MainActivity's resume does extra work, such as network calls that hit the restored server, that could make the tests flaky, and I'll need to look at what it touches.